When a pull-up to load more posts fails, because of a network error or no connection, the page that failed is skipped for good. The next pull fetches the page after it, and those posts never show up. This happens on the home list and in the category lists. A failed pull should leave the same page to be fetched by the next pull.

Today the bottom-pull handler in HomeViewFragment increments currentPage before calling getData, and nothing rolls it back. The existing comment even says so. SingleCategoryFragment does the same in its onRefresh. When the request fails and "Network Error." is toasted, or when there is no connection, the counter stays advanced, so the next pull skips a page. The simplest fix is to decrement currentPage in both failure branches of getData in each fragment. I prefer that to moving the increment into the success path, because the request is built from the already-bumped counter. I guard the decrement with currentPage > 1 so a failure can never push it below the first page. Empty pages still advance the counter, and I keep that as it is. Both comments need updating.

For the tests in HomeViewFragmentTest and CategoriesFragmentTest, I stop WordPressStandIn, pull from the bottom, and wait for the "Network Error." toast. Then I restart it and pull again. The test should pin down that the next page arrives intact. On the home list that means 20 items with "Marathon champion returns home" at row 10. In the category list it means 12 items with the expected title at row 11.